The picture test records a voice note and checks that it is sent, but never checks that it plays back. When media volume is up and system sounds are turned down, tapping play should start the note on the speaker instead of refusing it.

Today the test records a voice note, waits for it to become an MP3, passes time, and asserts that one "aly voice of user" entry exists. After that it goes straight to typing the caption, so the play button (palyer_begin_btn) is never tapped. A player that checks the wrong audio stream, or that refuses with a toast, would still pass. I want the test to pin down the case where the two volumes disagree: STREAM_MUSIC at 10 and STREAM_SYSTEM at 1. A player that reads the system stream would then probably refuse, while one that reads the media stream should play.

To see whether a player really starts, I register a ShadowMediaPlayer create listener that collects every MediaPlayer the app makes. After the tap I assert that exactly one was created and that it is playing. If the assertion fails, its message includes ShadowToast.getTextOfLatestToast(), so the refusal text is visible. I use fully qualified names for AudioManager, Context and MediaPlayer so that only this block is touched. I still need to check whether ShadowMediaPlayer wants media info for the recorded file's data source before isPlaying can turn true.